Attachment-type checks in the notice and topic code compare against bare numbers such as 8, 19, 15, 2 and 10. Only comments say what each number means, and those comments sometimes drift. We want every check to name the attachment kind it tests, with no change in behaviour. That makes the code easier to read and lowers the chance of a wrong number. Leftover noise such as needless casts and vague variable names should be tidied up along the way.

In TopicAttachmentView.showAttachment, the item is hidden and its listeners are cleared unless the type is 8 and a notice is present. The comment calls 8 a notice, so the check should compare against the named notice constant on Attachment. Other places do the same kind of check: 19 for red packets in the uploader, the helper and AttachmentItemView, 15 for chat courses, and 2 and 10 for notes and note folders in CreateNoticeActivity. Each of those should use a named constant from the same class, with values matching the old literals exactly so nothing moves. Further down, the first image URL goes through a cast to TopicImage. That cast suggests getImgs() may once have returned a raw list. If it already returns a typed list, which I still need to confirm, the cast and the TopicImage import can both go.

I am choosing constants on Attachment over an enum because getAttachmentType() returns an int that comes from Gson-parsed JSON. An enum would need mapping code and a plan for unknown types. Other small cleanups belong here too: Color.TRANSPARENT instead of 0, and clearer parameter and variable names. A test should check that each constant equals its old literal. It should also check that a view given a non-notice type, a null attachment or a null notice still ends up GONE with no click listener.